When the app drawer's open state changes, the launched dismiss effect should run the existing window-flush loop. Unless animation is on, that loop reapplies the window configuration each pass and stops once the root insets report type 8 visible. The drawer should not depend on a separate, duplicated effect class, so this behaviour lives in one place.

Today the composable builds a `DismissEffect` from `isOpen`, `backDispatcher`, `appearance`, `view` and a trailing null. It remembers it keyed on the open bits, `appearance` and `view`, and passes it to `EffectOps.launchedEffect` cast as a `BinaryBlock`. `ViewFlushLoop` already holds the loop I want: it skips work when `animate` is set, otherwise calls `AppDrawerKt.configureWindow` and then reads root insets. But it is private, it takes `UiModeController` and `WindowConfig`, and it is not a suspend function type, so the drawer cannot hand it to the effect. I am making it public, changing its parameters to `BackDispatcher` and `AppearanceState`, and having it implement `suspend (CoroutineScope) -> Unit` by delegating `invoke` to `run`. Then the composable constructs it directly, with no trailing null argument, and casts the remembered value to `Function2`.

The remember keys stay as they are, so the loop object is rebuilt only when the open bits, `appearance` or `view` change. The restart scope block moves to `DispatchLambda` with the same arguments. Its behaviour still needs a look. The insets lookup also moves to `InsetsHelper.rootInsets`. A test should check two things: with `animate` true, `configureWindow` is never called, and with it false, the loop ends on the first pass where type 8 insets are visible.